DeniedCallback, which sends a user to app settings after a permission is denied for good, implements an interface with unclear names (a01, f01, method a). Point it at the real PermissionX forward-to-settings callback and scope, so the settings prompt works with the library and reads clearly.

Today DeniedCallback implements a01 and overrides a(f: f01, permissions). It builds a string of permission labels from PermissionLabels.describePermission, each followed by a space. It then calls f.a with the permissions, a message asking the user to allow those permissions in app settings, and an "好的，前往设置" button label. The types and methods have unclear names that do not match the PermissionX API. RationaleCallback gets the same move to ExplainReasonCallback and ExplainScope, so the two should line up.

I switch to ForwardToSettingsCallback and ForwardScope. I override onForwardToSettings and call showForwardToSettingsDialog with the same arguments. The message text and the trailing space after each label stay as they are. PermissionLabels stays in the unnamed package. Whatever registers DeniedCallback with PermissionX's onForwardToSettings still needs a look to confirm it compiles against the real interface. A test should check that the dialog gets the same permission list and the message with labels inlined.